The search bean still refuses processSql with a "not yet" failure. A client therefore cannot run a query view's SQL with its parameters and keep the rows as its own WORKDB work table for queryWorkDB to page through later. Two other things are also missing. A client cannot read a record's history, meaning its own changes and those of the rows under it, field by field. It also cannot get a change feed of a table's rows that changed between two times. Clients need all three to browse large results in pages and to follow what changed in a record, and who changed it.

Today the data-access class can run statements and can report rows. Any WORKDB tables that a statement creates are recorded in `workTables`, and `dropWorkTables()` drops them when the work is done. That behaviour suits scratch tables. It is wrong for processSql, whose whole purpose is to leave the caller's work table in place so that queryWorkDB and getWorkQueryCount can read it and cleanWorkdbTables can drop it later. The DAO also has no way to list the tables that exist in WORKDB, and it has no queries over the change log at all.

For the work table, I want the session bean to wrap the client's statement as `SELECT * INTO WORKDB..<table> FROM (...) WORK` and bind the parameters in order. Before it runs, the bean drops any existing table of that name. SELECT INTO fails when the target already exists, and each view query has to make the table anew. After it runs, the bean asks the DAO to forget what it tracked, so the table outlives the call. I add a `keepWorkTables()` that just clears `workTables`. That is simpler than passing a flag through the DAO's cleanup. The drop step needs the real table names, so I add `workTableNames()`, which reads the connection metadata. Drivers differ on whether a database like WORKDB is reported as TABLE_SCHEM or TABLE_CAT, so I accept either and compare case-insensitively. The bean's drop helper then filters that list by name. It probably also serves dropping tables by a client's key, and I still need to check that. The bean records processSql as a search activity with the current time as the process id. It writes a running entry first, and in a finally block it writes completed or failed.

For history, I query GMI..CHANGE_LOG for the rows whose TABLE_NAME and SK are the record's. I also include the rows whose BASE_TABLE and BASE_SK are the record's, so that children such as an alias row under a facility show up. CHANGE_LOG_FIELD is left-joined, and the condition `ACTION = 'C'` sits in the ON clause rather than in WHERE. That way inserts and deletes still come back as one row with null field columns, and each update gives one row per changed column. Ordering by CHANGE_LOG_SK and then COLUMN_NAME puts the changes oldest first and the fields in column order.

The change feed works differently. I first select the keys of the table that have any change with CHG_TIME between start and end, with both bounds included. I then return every change of those keys up to the end time, not only the changes inside the window. That lets a consumer rebuild each row's state instead of seeing only a fragment. When no key is given, the feed covers the whole table. When a key is given, one extra `l.SK = ?` narrows it. The join here is not limited to updates, so COLUMN_NAME, OLD_VALUE and NEW_VALUE come through for every action that has field rows.

The bean-side history and feed calls, along with their result types, are not in this file and will need care. The bean also gains new imports for the field-change shape and class generation, which suggests it turns these flat rows into a per-record structure.

Tests should check the following. processSql with a parameter fills the work table, and queryWorkDB pages it from a 1-based start, with and without a where clause. A second processSql replaces the table. History includes a child's insert and an update's fields on separate rows. A deleted record still shows its insert and its delete. The feed respects both inclusive bounds and the optional key.